The reference-list loaders (allergens, diets, cuisines, utensils, ingredient families) now name their credential parameter `accessToken` instead of `token`, so it is clear which credential they take. Callers that pass it by name have to follow, or the build breaks. The lists must still be fetched without any token, and failed or empty results must still be retried.

Right now `loadReferenceData` calls `loadAllergens`, `loadDiets`, `loadCuisines`, `loadUtensils` and `loadIngredientFamilies` with `token = null` as a named argument. Once those functions name the parameter `accessToken`, these calls stop compiling. I'll keep the named form and write `accessToken = null` rather than pass a bare positional null, because a lone null says nothing about what is being left out. The comment stresses that these lists are requested without a token, and the name keeps that visible at the call site.

Nothing else here should move. The null checks still mean a null result is requested again on the next call. Families still treat an empty list as absent, through `isEmpty()` and `orEmpty()`. Other callers of these loaders that pass the argument by name still need a look and the same rename. A test that loads reference data unauthenticated should pin down three things: the lists arrive with no token, a null list is fetched again, and an empty families list is fetched again. Whether the code compiles is the main check.